The navigator commands take their executor as several different types: ThreadExecutor from reader.threading.executor in UpdatePmTokenCommand and the injectors, ReaderHelper in ApiRefreshCommand. These should all use the reader library's concurrent executor type, so that injection stays consistent and the commands compile against the current executor package.

UpdatePmTokenCommandInjector has a setThreadExecutor that takes a ThreadExecutor from com.ralsavia.reader.threading.executor and assigns it to the command's public threadExecutor field. It only assigns and does no checking, so the parameter type must be assignable to the field's type. The field in UpdatePmTokenCommand is changing to TaskExecutor from com.ralsavia.reader.concurrent.executor. If the injector keeps the old type, the assignment no longer compiles, unless ThreadExecutor happens to be a subtype of the new type, which I have not checked.

I change the import and the parameter type, and I keep the method name setThreadExecutor so existing callers of the injector stay as they are. The same change goes into ApiConfigExecutorInjector, into UpdatePmTokenCommand's field, and into ApiRefreshCommand, whose field and local variable currently use ReaderHelper. Whatever supplies the executor to these setters, probably DependencyInjector, still needs a look to confirm it now passes a TaskExecutor. A test should inject a TaskExecutor through setThreadExecutor and confirm the command's field holds that same instance.